The shared helper classes in ir.quavirel.util, Methods$$ExternalSyntheticLambda1 and Methods$$ExternalSyntheticLambda0, have unclear names that say nothing about what they do. That makes call sites such as the support-message insert hard to read. They should get plain, descriptive names, with behaviour unchanged.

In SendSupportMessageObserver.onSuccess, a Completable is built from Methods$$ExternalSyntheticLambda1(this, supportMessage). It runs on io, is observed on the main thread, and is subscribed with SendSupportMessageCompleteObserver. That class implements both OnCompleteListener and Action. It has one constructor per caller, and each constructor sets a $r8$classId that picks the work to run. The structure is workable, but the name is unclear, and so is its sibling Methods$$ExternalSyntheticLambda0. The classId dispatch suggests splitting the class into one small class per caller. I'm only renaming, though: the constructor signatures stay identical, so overload resolution and the classId values stay the same and the risk is low.

The rename has to reach every user. That includes LocalDatabaseManager.AddVersion, the response save in ApiManager, SupportMessagesCallback, SendSupportRequestObserver and Methods.get_runnable_update_support_request. It also covers the Lambda0 uses in ZarinpalPurchaseActivity, including its comment, and the review-flow listener inside the renamed class itself. Other references probably exist and still need a search. Afterwards the project must compile. A test should check that each constructor still sets the same classId, and that sending a support message still inserts it on io before the completion observer runs on the main thread.